System users cannot be fetched in full today. The request goes to the old `systemUsers` path filtered by organization id, but the server serves them page by page. The app needs every page fetched and stored so that system users can be shown.

Right now the Retrofit-style `AccountService.getSystemUsers` calls `@GET("systemUsers")` with an `orgId` query. The Ktor implementation mirrors this with `url(baseUrl + "systemUsers")` and `parameter("orgId", organizationId)`. The endpoint I need is `system-user`. It returns a `StandardPaginatedResponse` and expects a `pageToken` query instead of an org filter. So I'm replacing the `organizationId` parameter with a nullable `pageToken` in both the interface and `AccountServiceImpl`. I'm not adding a second method beside the old one. In the Ktor version I add the parameter only when the token isn't null, so the first page carries no `pageToken` key at all rather than an empty one. The doc comment about "orgId" is now stale and should go.

Above the service, the remote data source gets a per-page fetch. The repository loops from a null token and follows `nextPageToken` until a page has none, saving each page through a new entity mapper. The test should pin down that exact request order, null then "p2", and that both rows end up stored.